The configurator's GUI tests each carry their own copy of the same support code. That includes running code on the Swing thread, clicking a button without blocking, finding a component in a dialog, reading private fields, looking up the labels in the ligacoesEntrada bundle, and opening a fresh admin-logged-in connection to the simulated PABX by building the login command by hand.

These copies drift apart. Every Swing block also has to end with a dummy `return null`.

I want the tests to share one set of helpers so they read as short scripts of what a user does. The tests must keep checking exactly the same behaviour.

ConfiguracaoInicialTest builds its screen connection in `conectaTela` by hand. It creates a new Controller, fills a TIncluiAcesso with admin/1234, wraps it in a Comando with PROGSIS/PROG_ACESSO_USUARIO, and asserts OK. At the bottom it keeps private helpers:
- `clica`, which does `invokeLater(b::doClick)` because the click may open a modal.
- A recursive `acha` over a Container with a Predicate.
- A `campo` that only casts PabxTeste.campo.
- An `edt` that wraps a Callable in a FutureTask and runs it with invokeAndWait.

Because `edt` only takes a Callable, every side-effect block ends in `return null`. Setting several text fields means a block of casts to JTextField and setText calls. SistemaTest and the ligacoesEntrada test carry near-identical copies of this code, and SistemaTest also its hand-built login.

The cause is that PabxTeste only offers one shared, logged-in Controller plus a few lookups. Any test that needs a second connection, or a common Swing operation, rebuilds it. My plan is to move all of it into PabxTeste:
- A private `admin()` starts the simulated PABX, builds a Controller and logs in.
- `controller()` uses it for the shared instance.
- `novaConexao()` returns a fresh MVCConfigurador from it.

For this to work, `login` has to take the PaginaProgramacao to act on instead of assuming the shared one. Any remaining caller of the old two-argument form still needs a look. I prefer this to making each test class's own login public, because the credentials and the "login recusado" failure then live in one place.

For `edt` I add a small functional interface, Acao, with a `faz() throws Exception`, next to the Callable version. A lambda whose body is a void call, like `naoPerturbe.setSelected(true)`, or a block with no return, then fits Acao. Expression lambdas that yield a value, like the `portas.getItemCount() > 0` check, still fit Callable. That overload split is the edge case to watch. A lambda that is both void- and value-compatible could become ambiguous, so the blocks that only act should stay plain statements.

The non-blocking click keeps its `invokeLater` semantics but gets a name that says the work happens later, since some clicks open modal dialogs. I add further helpers:
- `muda(dlg, campo, valor, …)` takes name/value pairs. Because PabxTeste imports JTextComponent, it can probably set both text and password fields.
- `texto` reads a field's text.
- `rotulo` resolves keys from the ligacoesEntrada bundle that this test borrows for menu entries and "APLICAR".

The local `bundle` constant then goes. `rotulos` stays, because it is the configuracaoInicial bundle and is still used for the "naoPerturbe" checkbox.

Inside this test, `opcao` and `aplicar` switch to `rotulo`. Every `clica` becomes the shared deferred click. The private helpers and their now-unused imports go: Controller, Comando, TIncluiAcesso, IGDL, Component, Callable, FutureTask, Predicate and assertEquals. TRetornoAtuacao stays imported because other parts of the file may still use it. SistemaTest drops its private conferencia login the same way, and the ligacoesEntrada test moves to the shared imports.

For verification, this is a refactor of tests, so the tests themselves are the check. Each scenario here must still pass against the simulated PABX:
- Personalities 300–302 appear in the tree.
- Trunk 803 is created and associated.
- Não perturbe is read back through `f_conferencia`.
- The class is renamed to "Diretoria".
- The trunk configurations for 8001 are applied.

Timeouts stay as they are. I should also make sure a deferred click that opens a modal still leaves the test thread free to answer it. That path is the reason `clica` never used invokeAndWait.